When an asset can't be handed to the player, the asset file descriptor is never closed. Separately, stopping playback leaves the service set to start again automatically afterward. Explicit stops should stay stopped, and failed asset loads should not leak descriptors.

Right now, when an item comes from the app's assets, the code opens an AssetFileDescriptor under the playlist folder when one is set, and passes its descriptor, offset and length to player.setDataSource. It closes the asset only on the line after that call. If setDataSource throws, which it can for an invalid or unsupported file, close never runs and the descriptor leaks. Wrapping the setDataSource call in try with the close in finally fixes that. I prefer this to catching the exception here, because the caller probably already handles the failure, and all I need is the cleanup. A test should make setDataSource fail and check that the asset still gets closed.

The second problem is stop(). It releases the player and clears currentItem and nowPlayingText, but it does nothing about auto-start. So after the user stops, the service may come back on its own. Calling setAutoStart(false) at the top of stop() clears that. I still need to confirm that stop() isn't also used on internal paths where auto-start should survive. A test should check that auto-start is off after stop().